The grammar point DAO, along with the other game DAOs, does not work with greenDAO's own types. bindValues casts every incoming DatabaseStatement to a project-specific statement class, so any ordinary greenDAO statement throws a ClassCastException before a single value is bound. The constructor also takes a project-local config type rather than the one greenDAO's AbstractDao uses. Inserts and updates should work with whatever DatabaseStatement greenDAO supplies, and the DAO should be built from greenDAO's standard config. Each text column should still round-trip through its own converter, and null fields should still end up NULL.

GrammarPointDao extends greenDAO's AbstractDao, but it imports three project-local types: statement.BindableStatement, config.DaoConfig and converter.PropertyConverter. In bindValues, the first thing the method does is cast the DatabaseStatement parameter to BindableStatement. Its own comment says any other implementation fails that cast before anything is bound. Every String column (GrammarName, GrammarStructure, GrammarDescription, the Tips_* and Structure_* language columns, SentList) has its own final PropertyConverter field. The class comment says each column's converter is used in all four binding and reading methods.

The core problem is that the DAO sets a stricter contract than the framework it plugs into. greenDAO decides which DatabaseStatement reaches bindValues, and its implementations probably aren't BindableStatement, so the cast would break every insert or update. The constructor has a similar mismatch. AbstractDao is built from org.greenrobot.greendao.internal.DaoConfig, so a separate config.DaoConfig at best adds an adapter step and at worst doesn't fit at all. The other DAOs share the pattern. JPGameVerbDao and GameVerbTranslationDao import the same trio, and GamePhraseDao pulls a BindableStatement from app.cache.key instead. So the fix belongs across the whole set, not only here.

I could keep the cast and add an instanceof check with a fallback, or wrap greenDAO's statement in a BindableStatement. Both keep a layer whose only job here is to expose binding methods that DatabaseStatement already declares. bindValues needs clearBindings plus the usual bind calls, and JPGameVerbDao already calls clearBindings on the statement. So I'll take the parameter as a plain DatabaseStatement and keep the local variable, so the rest of the method body stays unchanged. For config, I'll import greenDAO's internal DaoConfig directly and leave the constructor signature otherwise alone. For converters, I'll replace PropertyConverter with converter.StringConverter, since all of these columns are Strings. I'll keep one instance per column so the rule that each column is written and read through the same converter still holds.

The null handling is the edge case to watch. Null fields are skipped, not bound, and the clearBindings call is what leaves those parameters NULL. Without it, a reused statement would carry the previous entity's value. That call has to stay the first thing after obtaining the statement, and it now goes straight to greenDAO's statement. A null Id should likewise stay unbound so SQLite assigns the row id on insert. I also need to check that StringConverter offers the same method names and argument shapes that bindValues, readEntity and the key methods call on the old converter. Otherwise the body needs small adjustments beyond the field types.

Beyond these DAOs, I still need to look at whatever constructs them and passes a config, such as the master or session setup and any direct construction. The JPGameVerbDao comment suggests it is created without a session. Those callers have to hand over greenDAO's DaoConfig. Once nothing references statement.BindableStatement, config.DaoConfig, converter.PropertyConverter or the app.cache.key statement, they can probably be removed. That needs a project-wide search first.

A test should insert a GrammarPoint through a DAO built on greenDAO's standard DaoConfig and a normal database, and confirm that no ClassCastException occurs. It should read the entity back and check that every Tips_*, Structure_* and SentList value round-trips into the right field, which catches swapped converters. It should also insert one entity with all strings set and then a second one with them null using the same DAO. The second row must read back with nulls, not the first row's values.